When a rider reschedules a failed delivery, the reschedule dialog's header still uses the pickup wording, even though its button already says "Reschedule delivery". The header should say "Reschedule delivery" so riders are not confused about which task they are rescheduling.

In RescheduleDeliveryDialog, when taskType is BaseTaskTypeTag.DELIVERY, only bt_reschedule_pickup gets the R.string.reschedule_delivery text. The tv_header view keeps whatever the layout gives it, which is probably pickup-oriented because the dialog was built for pickups. The cleanest fix is to set tv_header to the same string inside that existing DELIVERY branch. That keeps the pickup path unchanged and reuses the string the button already uses, instead of adding a second layout or a new string. Other rider screens, such as the pickup proof title and the partial-delivery reason heading, have similar wording gaps and get matching fixes.

In UndeliveredSelectReasonFragmentTest, after opening the dialog from "Customer asked for a later delivery", I want to assert that tv_header reads "Reschedule delivery". The dialog window is transparent, so the test should also check that the content's first child has a background and is wider than half the screen. That way a readable card is actually shown, not just correct text on an invisible view.